The request helpers on AlleTorRequests carry numbered suffixes, such as inviteToSeat2, remoteManageMic2 and startRound3. That is confusing and makes it unclear which variant to call. The numbered variants should be replaced by plainly named ones, and every caller across the app should use those names, so the API reads cleanly.

In this dialog, requestUserCard calls AlleTorRequests.inviteToSeat2(map), and the mic-management path calls remoteManageMic2(params) with AutoDispose bound to the fragment lifecycle. Several other screens call similarly suffixed helpers. These include queryOnlineUserList2, getRoomByRec2, changeStage2, pvpSeatUp2, closeMicro2, applyToSeat2, startRound3 and endRound3. The suffixes carry no meaning at the call site. I'm probably consolidating on the unsuffixed names in AlleTorRequests, and that file still needs a look to confirm the signatures and return types stay identical.

I'm renaming call sites rather than adding aliases. Aliases would leave two names for one endpoint and would keep the ambiguity. Each call keeps its arguments, its callback types such as RequestResult<String?> and RequestResult<Any>, and its lifecycle binding, so only the method name moves. I'll grep for every remaining "2(" or "3(" usage in other modules so nothing is left calling a removed method. A compile check of every caller is the main test. A request-level test could also confirm that each renamed helper still hits the same endpoint with the same parameters.